When a reward ad is closed, nothing prepares the next one, so the following reward request has to wait for a fresh load. Closing a reward ad should load the next one whenever reward preload is allowed, the way source 2 already behaves.

Right now `closed()` in `RewardAdImpl` only tracks the close event and calls `onClose` on the show listener. After a close, the next reward ad is not loaded until the game asks for one. I want the base class to call `startLoad()` after notifying the listener, gated on `AdConfigHelper.canRewardPreload()`. Putting it in the shared `closed()` means every source inherits the behaviour, so I don't have to patch each source separately. Running it after `onClose` keeps the callback order as close first, then the load outcome.

The tests have to change to match. In `TopOnRewardTest`, a close now produces "loaded" after "close". The check for an empty reward unit id can no longer call `loadReward` directly. Instead it grabs the new `rewardVideoAd`, shows the freshly loaded ad, clears the unit id, and closes it, expecting "close, failed 3001". `HsRewardTest` should wait until six events have arrived and expect a trailing "loaded".